The dialog classes still cast the result of findViewById to Button, ImageView or RecyclerView. The casts are redundant, and some force an import that is used for nothing else. Lint flags them as noise. The dialogs should look up views without casts and behave exactly as they do now.

In SavedRoomDialog, the animation setup assigns the yes button to animElement, which is declared as View. The lookup is still wrapped in a Button cast. That cast does nothing, because findViewById is generic and the target is only a View. The cast is also the only reason android.widget.Button is imported. The no button is already looked up without a cast. I will drop the cast and the import. The blink animation stays on the yes button, and the no button stays unanimated.

The same pattern repeats across the other dialogs, so I will clean them the same way. Where the target is a typed local such as Button, RecyclerView, or an ImageLoader argument, inference supplies the type. Casts on chained calls like setText still need a look, because there the generic type cannot be inferred and some casts must stay. I would not write a behavioural test for this. Compiling the project and opening each dialog should be enough, confirming the same button blinks and no ClassCastException appears.